The JSON field readers across the generated request and response message classes use meaningless parameter and local names (`i`, `z`). Readers have to work out what each one holds. Rename them so the purpose of each value is clear, without changing behavior.

In ListRecurringTransfersRequest, fromJsonField takes the field number as `i`. It stores in `z` whether the next JSON token is not NULL. Field 394 fills pageToken_ and field 321 fills limit_ through the Long adapter. Anything else goes to fromJsonField$702. The cryptic names make it hard to check the branches, for example to confirm that `if (z)` means "value present". I'll rename `i` to `fieldNumber` and `z` to `notNull`. The comparisons, branch structure and calls stay exactly as they are, so behavior can't shift.

The same pattern appears in many sibling classes, such as DeleteTransactionRequest, UpdateApyRequest, ListBalancesResponse and RefundSavingsBonusResponse, so I'll use the same names everywhere for consistency. The parameter is local, so no callers need to change. Because this is a pure rename, existing deserialization tests should pass unchanged. They should still cover null versus non-null input for each handled field and the fallback route for unknown field numbers.